The view-binding code in BackgroundAppDialog, and in several custom views, looks up its children through a project-local `ViewFinder` helper. Across files that helper is called as `find`, `findChild` and `findChildViewById`, so child lookup is inconsistent from one file to the next. I want every one of these lookups to go through the standard AndroidX view-binding lookup instead. That gives one well-known behaviour, and the local helper can be dropped from these files.

Right now the dialog binds its layout by calling `ViewFinder.find` for `im_not_show`, `ll_not_show`, `tv_content`, `tv_ok` and `tv_title` in a nested chain. Before each lookup it sets `missingId`, so a failure names the first absent view. Only the image, the linear layout and `tv_ok` go into `ViewBindingHolder`. Content and title are checked for presence only. The other views that change alongside it call `ViewFinder` through three different method names. How each of those helpers behaves would have to be read separately, which is a poor state for something this basic.

My plan is to replace each call with `ViewBindings.findChildViewById` from androidx.viewbinding and import that class. It returns the typed child or null, so the existing casts and null checks stay as they are. The `missingId` bookkeeping and the construction of `ViewBindingHolder` stay exactly as they are, and so does the later attach logic. I won't restructure the nested ifs into early throws. The Kotlin view already uses that style, but changing the dialog's control flow is outside this task. For Kotlin callers I'll use the generic form so the `as` casts go away.

Other things to handle: once nothing in a file references `unnamed.ViewFinder`, its import should be removed. The other files probably need the viewbinding dependency available too, which I still need to check. If every caller is migrated, `ViewFinder` itself may become dead and can probably be deleted. A test should inflate the dialog layout and check that the binding holds the right views. It should also confirm that a layout missing `tv_title` still reports that id as the missing one.